IndexedSubgraph still imports JGraphT classes from the org.pq.jgrapht packages, and it reads the graph's vertices and edges by casting the graph model to JGraphModelAdapter. It should use the org._3pq.jgrapht library the rest of the project is moving to, so the classes build together again.

The constructor snapshots the vertex and edge sets into Vectors by casting graph.getModel() to JGraphModelAdapter and asking that adapter for its underlying graph. The edge order in that snapshot defines every subset index, so where the sets come from matters. The imports of Edge, DirectedWeightedEdge and JGraphModelAdapter point at org.pq.jgrapht. The other classes are switching those same types to org._3pq.jgrapht, so this file has to follow or its types won't match theirs.

Besides renaming the packages, I'd read the sets directly from graph.gt, the ListenableMultigraph field on DiscreteGraph. Going through the model cast relies on the graph model being an adapter at runtime. DiscreteGraph has a constructor that leaves the graph and adapter unset, and its model may probably not always be that adapter. Reading gt directly avoids the cast and uses the same graph the editing code updates. The JGraphModelAdapter import probably becomes unused afterwards, and I should check that. A test should confirm that the vertex and edge Vectors have the same members as gt's sets. It should also confirm that a fixed edge order gives stable indices.